The task-list error handler calls mRefreshLayout.b(false), an unclear one-letter method, and its doc comment names it the same way. The same calls appear across other screens. Readers cannot tell what the call does, so the failed-load path is hard to follow or check. Call the refresh layout's API by names that say what each call does.

Today TaskListErrorConsumer.accept prints the stack trace, shows the task_list_fetch_failed toast, calls mRefreshLayout.b(false) and then dismisses the loading dialog. The class comment repeats the name b(false), so nothing says what it means. Judging from the sibling handlers that call the same methods, b(boolean) ends a load-more with a success flag. d() ends it with no argument, e() ends it and marks that there is no more data, and h() asks whether a load is running. So b(false) here should become finishLoadMore(false), and the comment should say the same.

This error path stays as it is: toast first, then the call that ends the load as failed, then the dismiss. The other consumers, the finish actions and the load-more listener need the same renaming so that every screen uses one vocabulary. This includes d(boolean), which becomes setEnableLoadMore. Some of those classes still implement c.a.d.f_2, which should become io.reactivex.functions.Consumer. The rest of the project probably still needs a check for one-letter calls. A test should confirm that an error ends load-more as failed and still dismisses the loading dialog.